The iBATIS check that builds a sql-map-config and looks up mapped statements against freshly generated, compiled project classes only works inside the Spring/iBATIS config test. A new shop-project test (custom packages, a detail pojo) needs the same check, and that means putting the generated output on a class loader of its own. That setup should be shareable across generator tests, and each test should restore the thread's class loader and iBATIS's default loader afterwards.

Today GenerateConfigTest owns a private projectLoader(). It builds a URLClassLoader over the fixture's "classes" and "src" folders, with the test's own loader as parent. It sets that loader as the thread context loader and as iBATIS's Resources default loader. Its own setUp and tearDown save and restore the context loader and clear Resources. The shop test extends GeneratorFixture but overrides setUp completely. So if I only moved the capture of the previous loader into the fixture's setUp, the shop test would never capture it. That is why the capture moves into projectLoader() itself: it records the current context loader just before it replaces it. The fixture's tearDown then restores it only when previous is non-null, which covers tests that never ask for the loader.

Resources.setDefaultClassLoader(null) can run unconditionally in tearDown. Before UtilFile.delete removes root, this clears iBATIS's hold on the loader pointing into the temp folder. It runs before the delete. GenerateConfigTest drops its private copy, its setUp and tearDown overrides, and the imports for URL, URLClassLoader and Resources, and uses the inherited method instead. One thing to keep in mind: calling projectLoader() twice in a single test would record the project loader as previous. Current callers appear to call it once. A test should confirm that a mapped statement such as "shop.insert" resolves through the generated sql-map-config once projectLoader() has run.